When a requested page of stories or search results is empty, the listener is never called. A caller asking past the end of the list can't tell "empty page" from "still loading". An empty page should produce a single, clear signal to the listener.

Today deliverSearchHits calls the listener once per hit, so a search page with no hits produces no calls at all. In the story paging path, page n covers ids from PAGE_HITS * page up to that plus PAGE_HITS, cut at storyIds.length. When from equals or passes to, the loop never runs and the listener stays silent. Callers that wait for results, such as an infinite-scroll loader, probably can't tell the list has ended. I'll make both paths call listener.onResult(null) once when the page is empty. Non-empty pages keep the one-call-per-post behaviour, so I add no separate callback type.

In the story path the null goes through mainHandler.post, like the real results. In the search path it is called directly, just as the per-hit calls in the same method are. I use from >= to rather than ==, so a page well past the end is covered too. Listeners elsewhere probably need a look to see they handle null. The paging test past the cached ids should now expect exactly one null, not an empty list.